The HTML widget test counts requests to the embedded test server through a helper that declares a checked exception. Because of that, a second wrapper exists only to call it inside the idle-wait lambda. One plain helper, usable directly in lambdas, is wanted instead.

Right now `served(path)` reaches the request log through `Host.server()`, and it declares `throws Exception`, probably because that accessor can throw. The helper does nothing else that can fail: it loops over the recorded requests and counts those starting with "GET /html/BrandApp/" plus the path. Since `Host.idleUntil` takes a lambda that cannot throw a checked exception, the class carries `served0`, which only wraps the call and rethrows as `AssertionError`. I'd rather drop the cause than keep the workaround. Reading the `Host.server` field directly lets `served` declare nothing, so the lambda can call it and `served0` goes away.

The risk is that the field might still be unset when the helper runs. By then the test has already used `Host.server().host()` to build the page URL, so the server is probably started. I still need to confirm the field is accessible and filled at that point. Otherwise a null here shows up as a NullPointerException rather than a clear failure. No extra test is needed. The existing navigation test should still see the home page fetched again after the pull-to-refresh, with the count rising above the earlier value.